The database lookup methods open a query cursor and never close it. Only the database is closed, in the finally block. The affected methods include the subconfig lookups by news id and by command, the old-news lookup, the news-detail lookups, the news-list lookups and the base `contain` check. Each call leaks a cursor, and over time that wastes resources and triggers leak warnings. Every lookup should release its cursor whether the query succeeds or throws. A test should confirm this across all of them.

Right now each lookup declares its `Cursor` as a local inside the `if (db != null)` block within the try. That scope makes it invisible to the finally block, which only closes `db`. So the cursor is never closed, on the normal path or when an exception is swallowed by the catch. In `getNewsListById` the catch is empty, so failures there also leave no trace. The fix is to declare the cursor as null beside `db`, assign it from `rawQuery`, and close it first in the finally when it is non-null, before the database is closed. I considered closing it at the end of the try instead, but that would still leak whenever the loop throws partway through. Closing in the finally covers both paths. The null check handles the case where `getWritableDatabase` or `rawQuery` itself fails. I'm also adding a `Log.d` to the empty catch in `getNewsListById` so errors can be seen.

The same pattern repeats in `Db`, `DbNewsList`, `DbNewsDetai` and `DbOldNewsList`, so all of them need the identical treatment. The test should inject a `CursorFactory` that records every cursor it hands out. It should then run each lookup once and assert two things: that the expected number of cursors was created, and that every one of them reports `isClosed()`.